The ImageTest pager check only clicks pages that have click listeners. The page that should show a photo is never checked, so a broken or missing photo page would go unnoticed. The test should also confirm that exactly one page actually displays the expected image.

Right now the loop over the ViewPager's children calls performClick on every page that has click listeners and skips the rest. The pages without listeners are ScaleImageView pages meant to show the photo itself, and nothing asserts they render anything. I want to count the non-clickable pages whose drawable is a BitmapDrawable with a bitmap 16 pixels wide, presumably the size of the test fixture image, and assert the count is 1.

Checking the bitmap width is more specific than checking that the drawable is non-null. A placeholder or empty drawable would pass a null check, but it won't have the fixture's width. The cast assumes every listener-less page is a ScaleImageView holding a BitmapDrawable. If that assumption breaks, the test fails with a ClassCastException, or with a NullPointerException when the drawable is null, which is loud enough. The count also guards against duplicate photo pages. I also need to import BitmapDrawable.